The coupon detail fragment's member injector names its provider and parameter "service", even though it holds a coupon repository. The name misleads anyone reading or debugging the injection code. The names should reflect the injected type, consistent with the other injectors being cleaned up.

FragmentMembersInjector keeps a Provider<CouponRepository> in a field called serviceProvider. injectMembers pulls the repository from it and hands it to the static injectService, whose parameter is also called service and is assigned to detailFragment.couponRepository. Nothing here is a "service", so the names send readers looking for a type that isn't there. The same kind of mismatch shows up across other injectors, such as a routerProvider holding a SurveyApi and a locationStoreProvider holding a ReceiptRepository. I'm fixing them together so they read consistently.

I'm renaming the field, the constructor parameter and the injectService parameter to couponRepositoryProvider and couponRepository. I'm leaving the public static method name injectService alone. Callers probably reference it by name, and renaming it would reach beyond this file. Behaviour doesn't change: the same provider is read once per injection and assigned to the same field. A test only needs to confirm that injectMembers still sets couponRepository to the provider's instance.